The shopping cart crashes or saves wrong data when a cart item's topping string is malformed. If a comma-separated topping entry has fewer than four ":"-separated parts, building favorites and saving validated topping prices both fail with an index error. A validated line with no quantity gets a meaningless per-unit price. A cart item with no random id is saved under the literal text "null". Malformed topping entries should be skipped, a missing quantity should not wreck the price, and a missing id should not become the word "null", so the cart stays usable and totals stay sensible.

In the favorites builder, each entry of `product.toppingsName` is split on ":" and `parts[1]` and `parts[3]` are read right away through `Integer.valueOf`. `saveToppingValidateOrderToLocal` does the same with `getPosition[1]` and `getPosition[3]`, and its comment says the caller must guarantee at least four parts. An empty entry, such as one caused by a trailing comma, or a short one is enough to throw an index error. I want both loops to skip an entry that splits into fewer than four parts, using `return@forEach` so the other toppings are still handled. I considered stopping the whole save instead. But one bad entry should not throw away the rest of the item, and skipping matches how an unmatched topping is already treated. Non-numeric values in parts 1 and 3 still throw from `toInt`, and I'll update the comment so it states that plainly.

The per-unit price divides `price` by `quantity ?: 0`. When the validated item has no quantity, this divides by zero. In floating point that probably gives Infinity or NaN, not an exception, and the result then goes to `updateTotal`. Using 1 as the fallback treats a missing quantity as one unit, so the line price is kept. That is the most reasonable reading. The combo path, which uses `comboPrice`, stays the same.

`shoppingCartItem.randomId.toString()` turns a null id into the string "null". That text could then match or update the wrong row, or none at all. Passing `randomId ?: String()` sends an empty string. I should check how `updateTotal` matches on this argument and confirm that an empty id does no harm. The `randomIdCombo` argument and the `recetaId ?: 0` fallback stay as they are.

Tests should cover these cases. A topping string with an empty or short entry mixed with valid ones should keep the valid toppings and not crash, in both the favorites builder and the save path. A validated item with price 90 and quantity 3 should still give 30. A null quantity should give the full price. A null `randomId` should reach `updateTotal` as an empty string, not "null".